The screen-tracking code in the block fragments no longer builds against the updated tagging and Batch tracking APIs. The old screen-builder type, the bulk metrics call and the lowercase tracker singleton are gone. Screen views and their custom metrics must keep being reported to GA and Batch.

Today the page-tracking path posts a read-only TagEvent. When getPageName() is non-null, it casts the screen builder to GAScreenTag.GAScreenBuilder, hands the whole metrics SparseArray to a single metrics(...) call, tags, and then calls BatchTracker.instance.trackPageVisit. After the library update the builder type is GAScreenTag.GAScreenTagBuilder, metrics are set one index at a time, and the tracker is exposed as BatchTracker.INSTANCE. I'll cast to the new builder and keep it in a local. Then I'll walk getMetrics() with keyAt and valueAt, passing each pair into metrics(key, value) before calling tag().

getMetrics() may return null, so I put the null check in the loop condition. That way the screen is still tagged with no metrics. The same change is needed in the summary fragment, the recycler fragment, the TV player event tag, and every other BatchTracker caller. A test should check that each metric index arrives with its own value, and that a null metrics array doesn't crash.